The event handlers in Craftiq look up a player's active craft task with `craftTasks.getOrDefault(p, null)`. Passing null as the default is redundant, since a plain lookup already yields null for a missing key. It reads as if it does something special and adds noise at every handler: craft, furnace extract, interact, inventory move and inventory click. I want these lookups simplified with no change in behaviour, so the handlers are easier to read and keep consistent.

Every listener in this class starts the same way. It gets the player and fetches their `CraftTask` from `craftTasks` using `getOrDefault(p, null)`, then checks `c != null` before acting. A default of null gives the same result as `Map.get` when the key is absent. So the extra argument only implies that an absent entry needs special handling when it doesn't. The one case where the two calls could differ is a key present with a null value. Both then return null, so behaviour is identical whatever the map holds. I'll replace each call with `craftTasks.get(p)` in `onCraft`, `onExtract`, `onClick`, the inventory-move handler that casts the source holder to `Player`, and the click handler. The null checks and everything after them stay as they are.

I'm not adding a helper method for the lookup. It's a single map call, and wrapping it wouldn't remove the repeated null checks, which differ slightly per handler (the click handler also checks `getClickedInventory()`). Nothing outside these handlers needs touching. No test is strictly needed for this refactor. If one exists, it should confirm that a player without a task is ignored by each handler, and that a player with a task still triggers `win()` or cancellation as before.